In VisionRecyclerAdapter, the private image-loading helper is named with a leading capital letter, `LoadImage`. That breaks the Java lowerCamelCase convention for methods, and next to type names it reads like a class or constructor. The goal is a conventionally named helper with its behaviour unchanged: the same size-check callbacks, the same loader and the same handling of failed or cancelled loads. Every call site in the adapter must keep compiling.

The adapter has a private helper, `LoadImage(String uri, ImageView imageView, DisplayImageOptions mOptions, ImageCheckListener listener)`. It gets an `ImageLoader` from `ImageLoaderUtils.createImageLoader(mContext)` and reports through the listener. Per its doc comment, it calls `OnImageSizeNormal` when the image is at least 160x160 and at least 3k, and also on failure or cancellation. Otherwise it calls `OnImageSizeTooSmall`. The only problem is the name. A capitalised method name goes against Java convention and makes the call sites in the binding code look like constructor calls.

I'll rename the method to `loadImage` and leave its signature and body alone. The method is private, so the only callers are inside this adapter. In this class it is called twice: once from the main bind path, using `holder.mIvCover` and `vision.getImageIndex()`, and once from the follow-up path, using `myHolder.mIvCover` and `followVideoBo.getImageIndex()`. Both calls change to the new name. I'd still grep the adapter for any other `LoadImage` mention, such as recursive calls inside the `OnImageSizeTooSmall` callbacks that retry with the next image.

The `ImageCheckListener` methods, `OnImageSizeTooSmall` and `OnImageSizeNormal`, have the same capitalisation issue. They belong to an interface that may be implemented elsewhere, so renaming them is a wider change that I'll leave for later. No behaviour changes, so a successful compile is enough to confirm nothing was missed. A quick manual scroll through the list to check covers still load is a reasonable sanity check.